Opening a post from a link, as search and my scores do, does not work properly. The detail screen ends up built from an empty id instead of the one in the link, and the comment screens opened from it get no id either. Posts opened by link should load and behave exactly like posts opened from a timeline card, including their comments.

In UgcDetailActivity.onCreate, setupUriHandler commits a fragment using the link's query id. The next step then replaces it with a fragment built from the "id" extra, and that second fragment is the one that shows. A link-only launch has no such extra, so the visible fragment gets null. The block that reads idFromUri from the query already exists but throws the value away. navComments has the same gap: it reads id and ugc only from the launching intent's extras, so after a link launch it passes nulls.

I could change navComments to read the query, or skip the extra-based replacement when a link is present. But both consumers already read the "id" extra, so the simplest fix is to copy the query id into that extra in onCreate, before getId is read. That fixes the fragment and the comment screens in one place. A link carries no ugc, so that value stays null. Whether the comment screens cope with that still needs a look. I'll update both comments to match. The test should open the post through DeepLinkHandler.openUgcDetail, follow the started activity, and wait until the title matches the stored post. That proves the link's id reaches the visible fragment.